Two navigation problems need fixing. When the user goes back, the order-confirmation screen OfferFragment still appears, while OfferFragmentNew and SuccessOfferFragment are already skipped. Also, the catalog screen cannot be looked up by a tag. Back should skip every order screen, and the catalog should be findable by tag.

Every navigation replaces R.id.content with the new fragment and pushes an entry onto the back stack. The replace call passes no tag, so nothing can find a catalog screen except by checking the current fragment's class. I plan to pass the tag "catalog" when the fragment is a CatalogFragment and null otherwise. A null tag behaves like the untagged replace, so other screens are unaffected. The tag is probably useful to code or tests that need to locate the catalog in the fragment manager.

Back handling clears the search state. Then, if the fragment now in R.id.content is an order screen, it calls onBackPressed again. That check covers OfferFragmentNew and SuccessOfferFragment but not OfferFragment, which is why users land on it. The fix is to add OfferFragment to the same condition, not to write a separate branch. When several order screens are stacked, the repeated onBackPressed calls should pop them one by one. I still need to confirm that an order screen at the bottom of the stack cannot loop.

Tests should check two things: going back from a screen pushed after OfferFragment never stops on OfferFragment, and an opened CatalogFragment can be found by the tag "catalog".